Each lead flow (Mopar user data, quotes, test drives, appointments, dealer selection) reads its tracking info under its own names for the same things: page name, vehicle model, MVS code, step. This makes tracking hard to follow and easy to get wrong. The Mopar user-data step should read and update the same shared tracking fields as the other flows, with the events it sends unchanged in meaning.

In this fragment the bundle is read from the arguments and then passed to TrackingUtils.trackLeadStep. The call sends page name, page category, subcategory, vehicle model, step name and MVS, using getPageName, which other flows read too, and getVehicleModel and getMvs, which only the Mopar tracking info seems to have. When a listed vehicle is picked, the code writes the vehicle model and MVS into the tracking info, sets the step number to 2 and clears the vehicle detail. If the vehicle is null, nothing is written, so the earlier values stay. The other lead flows are moving to one shared set of names on the tracking model: tracking page name, vehicle name, vehicle MVS, and step name instead of a separate step number. This file has to follow, or it will not compile against the shared model.

I will rename the calls rather than keep the old accessors as delegating aliases. Aliases would leave two names for each field, which is the mess this work removes. The argument order of trackLeadStep stays as it is. The step now goes through setStepName(2), so I need to check that setStepName on the shared model takes that value. The null-vehicle branch stays as it is. The other flows, and the tracking model itself, still need a look so every caller lines up. A test should check two things. First, picking a listed vehicle leaves vehicle name, MVS, step 2 and a null vehicle detail in the tracking info. Second, trackLeadStep gets those values in the same positions as before.